The code uses a project-local wrapper, BaseFlowable, for RxJava flowables: to build error streams and as the type of injected state streams. It should use RxJava's own Flowable directly, so the types line up with the rest of the reactive code and nothing depends on a redundant wrapper.

In ConversationReadyMapper, when a conversation is not ready, the invoke path returns BaseFlowable.error with a ChatSynchronizationStatusIssue. The comment notes that SyncIssuePredicate matches this error type, so callers can pick it out. I want the same error built through io.reactivex.Flowable.error instead. The exception type and its message stay exactly as they are, which keeps the predicate's matching intact. The other branch, which returns the result of l() on a SingleCreate over ConversationReadyOnSubscribe, does not change.

This is one step in a broader replacement. Presenters and view models across the codebase swap BaseFlowable<T> constructor parameters for Flowable<T>, and CancelReasonsActivity types its injected stream as Flowable<*>. The DI bindings behind qualifiers such as STATES_FLOWABLE_ARGS probably need a look so they really provide a Flowable. A test should check that a non-ready conversation yields an error of type ChatSynchronizationStatusIssue carrying the synchronization status in its message.